The serializer for OwnerUsage in com.drarevel.crm.data.network is written against helper types in the `unnamed` package rather than the kotlinx.serialization runtime the app actually ships with. Several of its calls also take a shape the real encoder API does not accept, such as asking whether to encode a default without saying which element. It should build and behave like the other network model serializers on the standard kotlinx.serialization API, with `used` and `limit` encoding and decoding exactly as they do today. The sibling serializers in this package need the same treatment.

Today OwnerUsage$$serializer pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, IntSerializer, PluginGeneratedSerialDescriptor and a few helpers from the `unnamed` package. It wraps the second child serializer with SerializerUtils.nullable, returns EmptyTypeSerializers.EMPTY for type parameters, and carries a @SynthesizedDeclaration marker. On the write side it calls shouldEncodeElementDefault with only the descriptor and encodeIntElement as (index, value, descriptor). Neither form matches the kotlinx.serialization CompositeEncoder. So this class probably cannot link against the real library, and the rest of the network layer cannot rely on it.

The fix is to point every import except SerializationErrors and OwnerUsage at its kotlinx.serialization home. The interfaces come from the encoding and descriptors packages, and KSerializer from the root. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from internal, and BuiltinSerializersKt from builtins. The helpers then map onto the library's own names: BuiltinSerializersKt.getNullable for the nullable `limit`, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I could keep thin adapters in `unnamed` that forward to the library. But that leaves two parallel APIs, and the sibling serializers for OwnerUpsell, OwnerUsageDay and ClothesPick move straight to the library types, so this one should match them. @SynthesizedDeclaration becomes @Deprecated, in line with those siblings.

The encoder calls need more than a rename. shouldEncodeElementDefault now takes the element index, and it must be the right one: 0 for `used` and 1 for `limit`. A format can answer per element, so passing the wrong index would skip or force the wrong field. encodeIntElement moves to (descriptor, index, value) order. The conditions around these calls stay as they are. `used` is still written only when it is non-zero unless defaults are requested. `limit` is still skipped when null, and when defaults are requested a null is written through the nullable serializer. On the read side, the unknown-index branch now calls SerializationErrors.unknownField instead of throwUnknownIndex. That class stays in `unnamed`, as does the OwnerUsage import, so I still need to confirm that unknownField exists there and actually throws. The `return null` after it would otherwise let deserialize hand back null instead of failing.

Other call sites also need a look. Anything that passed this serializer around as an `unnamed` KSerializer, or that built OwnerUsage through these helpers, probably has to switch types at the same time. The further serializers in the package should get the same mechanical changes so that they agree on which KSerializer they expose.

A test should round-trip OwnerUsage through a JSON format twice, once with encodeDefaults off and once with it on. It should cover `used` equal to 0 and non-zero, and `limit` both null and set. It should check that with defaults off, a zero `used` and a null `limit` are left out of the output. With defaults on, both should appear, with `limit` as an explicit null. Decoding input with an extra unknown key under a strict configuration should raise an error rather than return null. childSerializers should report a nullable descriptor at index 1, and typeParametersSerializers should be empty.